In the network notifications screen, the time shown on a row for a new-episode notice is wrong. Rows whose notification carries episode data show the episode's audio value where the time should be, not the time of the notice itself. Users should see when the notification happened, for example the date a podcast they subscribe to got a new episode. The fix should cover both notification kinds that fill their fields from episode data.

When a notification has a non-null, non-empty episode list, `Fragment_NotificationNetwork` copies the first entry's id and name into `notificationModel`. In the second case it also copies the display text. Then it calls `setLastUpdate` with `getEpisodeAudio()` from that same entry. So whatever the audio field holds, probably a URL or file reference, ends up in the row's time text. That is the bug. The notification object already has its own `getLastUpdate()`, and that is the value the row should show.

I will change both `setLastUpdate` calls to read `getLastUpdate()` from the notification at index `i` and leave the episode id, name and display text as they are. I could keep the time tied to episode data, but the episode entries do not obviously carry a time, and the notice's time is what the row means. I will keep the time assignment inside the guard, so that a null or empty episode list still leaves both the episode fields and the time unset, as before. I will update the comment so it says this. Whether other notification cases set the time their own way still needs a look, but I am not changing them here.

A test should find the rows by their text, read `txt_lastUpdate`, and check that the date matches the notification's own time. It should cover a category update row ("New in Technology: Circuit Notes") and a new-episode row for a subscribed podcast ("Old Roads has a new episode"), so the test pins the time to the notice and not to any episode field.